The speaker list screen's view model no longer builds against the updated shared code. Several things it depends on have been renamed: the search result wrapper, the speaker's featured check, the speaker adapter's header row type, how the current event is read from the event repository, and the event flag that turns off speaker grouping. The screen should compile again and behave exactly as before. Keynote and session speakers should still be split the same way, session speakers should still be grouped by last-name initial unless the event turns grouping off, and Tokyo ordering should still apply.

Right now SpeakerListViewModel2 watches the search filter results. It keeps entries whose entity is featured exactly when the filter is KEYNOTE, unwraps each SearchResult to its SpeakerListItemData, and builds list items from them. For SESSION speakers it reads EventRepository.currentEvent.value. If there is no event, or ungroupedSpeakers is false, it groups speakers by lastNameInitial. The first speaker of each group goes into a ListItem.HeaderItem and the rest become SpeakerItems. Keynote speakers are sorted with SpeakerComparator, which is told whether the event slug equals TOKYO_EVENT ignoring case. The alphabet scroller keeps the first index of each uppercase initial, reading both SpeakerItem and HeaderItem rows.

Nothing here is broken on its own terms. The shared API moved underneath it. Other call sites are moving the same way: the event repository is now read through currentEvent.orNull(), the sponsor adapter's header row is now Header, and the current event type is now EventData. So this file has to switch to ScoredEntity, the featured property, ListItem.Header, orNull() and hideSpeakerSections. The sponsor view model keeps its old local names by aliasing the imports. I could do that here too, but there are only a few references, so using the new names directly is clearer and matches what the adapter will declare. A local wrapper that recreates ungroupedSpeakers would only hide the rename.

What matters most is that behaviour stays the same. I'm assuming hideSpeakerSections has the same polarity as ungroupedSpeakers, where true means a flat, ungrouped list. I still need to check that in the event model, because if it is inverted, grouping flips silently. I'm also assuming featured returns what isFeatured() returned. orNull() should probably give null when there is no current event. That keeps grouping on by default and makes isTokyo false through the null-safe slug comparison. A null result list still becomes an empty list.

Other things still to check: the SpeakerListViewModel interface now exposes alphabetLetters as AlphabetScroller.AlphabetScrollerListItem, and SpeakerListAdapter has to define ListItem.Header, or its binding code won't match. Tests should cover these cases:
- the KEYNOTE and SESSION split on featured;
- grouping when there is no current event;
- a flat list when hideSpeakerSections is true;
- each header carrying the first sorted speaker of its initial;
- a case-insensitive Tokyo slug changing the keynote order;
- the scroller recording only the first row for each uppercase initial, header rows included.